The past-exam paper list misbehaves when paging and tapping. When the list is scrolled to the bottom and the scroll settles more than once before the next page arrives, the same page is requested again and its papers can end up listed twice. Tapping the pull-refresh header or the loading footer crashes instead of doing nothing. The page bookkeeping is also updated off the UI thread while the UI reads it. Paging should fetch each page once, header and footer taps should be ignored, and page state should change only alongside the rows it belongs to.

Right now the worker that loads a page writes mPageModelInfo directly from its own thread, then sends SUECESS with only the paper list in msg.obj. The handler on the UI thread reads mPageModelInfo.getCurrentPageIndex() to decide whether to clear mPastExaminfoList, and onScrollStateChanged reads the same field to decide whether another page exists. So the UI can see a page index that belongs to a result it has not received yet. A page-1 check could then clear the list, or fail to, against rows that do not match.

I'll fix that by carrying the page info with its rows. The worker already holds a hashMap containing both "pastExamInfoList" and "pageModelInfo", so I'll send that whole map as msg.obj. The handler will take mPageModelInfo from it before the page-1 check and then take the list from it. That way the field is only ever written on the UI thread, in the same step that applies the rows. Guarding the field with locks would also work, but it would still let the index move ahead of the list. Moving the assignment is simpler and keeps the two together. One thing still needs a look: whether any other path, such as the cached-content path, sends SUECESS with a bare list. The new cast to HashMap would break that, so every sender has to agree on the new shape.

The duplicate page comes from onScrollStateChanged. Its condition, mLastItem - 1 == mPastExaminfoList.size() with SCROLL_STATE_IDLE, stays true until the new rows land. A second idle event in that window adds the footer again and calls refreshLoadMoreList() a second time. The footer itself marks a load in flight: it is added right before the request and removed in the SUECESS branch. So I'll also require mListView.getFooterViewsCount() == 0. A separate boolean flag would duplicate that state and could drift from it. I need to confirm that the FAILED path also removes the footer. If it doesn't, a failed load would block paging for good.

The click crash is in onItemClick. It maps position to mPastExaminfoList.get(position - 1). Position 0 is the pull-refresh header, so it asks for index -1. The footer sits at size + 1, which asks for index size. Both throw. I'll return early unless position is between 1 and mPastExaminfoList.size(), and keep the existing comment about the offset accurate. Real rows still open their paper and store mPastExamInfo for onResume as before.

Edge cases: a page-1 result still clears the list, including rows shown from the cache, so a refresh doesn't double up. With 10 papers, mLastItem is 11 and the footer check is the only new gate. The early return in onScrollStateChanged, when mPageModelInfo is null or every page is loaded, now reads a value set only on the UI thread.

A test should open the recommended list with 10 papers and tap position 0, expecting no activity to start. It should then scroll so the last row is in view and fire SCROLL_STATE_IDLE twice in a row. After everything settles, the list should hold exactly 11 rows, not 12. Tapping position 1 should still open the first paper.